On the crop screen, the four corner handles can land on the wrong corners of the detected sheet, so the straightened page comes out turned or mirrored. Whichever corner the detector starts from, each handle should sit on its own corner.

Today the crop screen maps detector corners to handle keys with a fixed order, 0, 1, 3, 2. That only works if the detector always starts its contour at one particular corner and walks in one direction. It probably does not: it gives the corners in contour order, starting anywhere. A fixed table cannot fix that, and neither can a different fixed table. So for each key I pick the corner that lies furthest toward that key's direction in the turned picture, where x becomes width − y and y becomes x. Maximising a signed sum of y and x with per-key signs does this. The keys still match setPointsFullscreen: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right.

On a tie the lower index wins. A strongly skewed shape could give one corner to two keys, and I leave that as is. The test should check each handle lies near its expected sheet corner. A dark dot near the sheet's top-left should show up in the right place on the straightened output.